The tracking session code uses bare integers (4, 3) for activity states, and its comments talk about "state 3". Nobody can tell which detected activity these mean without looking up the Play Services constants. They should be written as named activity types so the logic reads clearly and can be checked.

TrackingSession starts with currentState set to 4. In recordState it adds the elapsed time to stateDurations[currentState]. When it leaves state 3 it stamps pauseStart. Those integers are the detected-activity type values from Play Services: 4 is UNKNOWN and 3 is STILL. The parser in LogActivityParser indexes stateDurations the same way with raw numbers. I'm switching both files to the DetectedActivity constants together so the meanings can't drift apart. The other option is a local enum or my own constants. That would mean mapping values at the boundary, and since the values come from DetectedActivity anyway, referencing it directly is simpler.

The constants have the same values as the literals, so behaviour should not change. The initial state stays unknown, and pauseStart is still set only when STILL ends. I'll update the field comment and the inline comment to say STILL. A test should record STILL and then another state, and check that pauseStart equals the switch timestamp. It should also check that a fresh session's duration lands in the UNKNOWN slot.